In the store list, the loading indicator only shows for the first search. Once that search finishes, the indicator is gone, and later searches show no progress at all. Every search should show the loader while it runs and hide it when it completes.

Right now the list gets a non-selectable footer, mLoader, which starts out GONE. search() makes it visible when a query starts. In onPostExecute the search task calls mListView.removeFooterView(mLoader). That means only the first finished search does anything useful: the footer leaves the list for good. Later searches change the visibility of a view that is no longer attached, so the user sees no loading feedback. The comment there says later calls "just toggle its visibility", but the code doesn't do that.

The alternative would be to add the footer back in search(). I'd rather not, because adding and removing footers while the list has an adapter is fragile and can add the footer twice. Instead the footer stays in the list for its whole life, and onPostExecute only sets it to GONE. I'm also updating the setup comment to say the footer is hidden, not removed. A test should run two searches in a row and check that the loader is visible during each one and GONE once each finishes.